When a push notification has several call-to-action buttons, tapping any of them reports the same action position instead of the button actually pressed. Each button should report its own position, so click tracking and deep links follow the user's real choice.

Each action in the loop gets its PendingIntent from getInternalNotificationClickIntent with request code 0, and only the last argument, the loop index i, differs. Android matches PendingIntents by request code and intent filter fields, not extras. So all buttons probably resolve to one shared PendingIntent, and whichever extras win (depending on the flags used inside that helper) are reported for every tap. Moving the index into an extra alone cannot fix this. Every button needs its own request code.

I derive a base from (int) System.currentTimeMillis() + 2 and pass base + i per action. The base sits above the codes the dismiss and click intents probably use, which I still need to check. A timestamp also keeps codes apart between notifications shown at different times. The int cast may wrap, but that only changes the value; it does not create clashes inside one notification. A test should build a notification with two or more actions and check that each click intent has a distinct request code and reports its own index.